The pump window's property-change listener no longer matches the pump controller and the gauge widgets it drives. It still uses their older member names for the pressure gauge value and caption, the collected ZME current samples, the controller's logger, and the tank indicator's level. As a result the pump form is out of step with the rest of the project. The listener should work against the current controller and gauge classes and behave exactly as before: same pressure reading, same average current, same tank indicator states, and the same "BOSCH/DELPHI" sensor caption.

The listener in FrMainPumpClosure13 sends controller events to the pump form's widgets. A "realPressure" event sets the value on dutyView. A "controllerState" event picks 1, 2 or 0 from axisStatus and passes it to temperatureTank. The ZME branch averages every sample in the controller's current list and logs that list. The method's tail sets the dutyView caption to "BOSCH" or "DELPHI" followed by channelMap[1] times 100, but only when channelMap[0] is 100 or 91 and channelMap[1] is above zero. In every other case it clears the caption. The controller and gauge classes now name these members differently: amperageHistory for the sample list, LOG for the logger, setGaugeValue and setLabelText on the duty gauge, and setLevelColor on the tank indicator. The listener has to follow them.

I'm keeping this to call sites only, not adding compatibility aliases on the widgets. The new names are clearer. The tank call in particular was a setValue taking an int state code, right next to temperatureRail.setValue taking a Double temperature. Calling it setLevelColor makes plain that it picks an indicator colour and is not a reading. The other setValue calls, on temperatureRail and power, stay as they are. The averaging loop, the axisStatus selection logic and the caption condition also stay unchanged. Other users of the old names elsewhere in the project, for example the injector form, probably need the same update and still need a look.

A test should pin down the visible behaviour, not the names. A "realPressure" event must move the duty gauge to the given value. A "controllerState" event must select indicator level 1 when axisStatus[0] is 1, level 2 when only axisStatus[1] is 1, and 0 otherwise. With channelMap {100, 18}, which the controller test already gets from the stand stub, the caption must read "BOSCH 1800". A first element other than 100 or 91, or a second element of zero, must leave the caption empty.